The channel menu that opens over the main screen feels unfinished. It just appears in place instead of growing out of the spot the user tapped. Tapping the empty gaps between the channel tiles does nothing, so the only way out is to pick a channel. The channel list fetched from the server never fills the menu's grid. The menu should expand from the tap point, close when an empty area inside the grid is tapped, and show the channels the server returns. A failed or empty response must not crash the screen.

The fragment already holds the tap coordinates `startX` and `startY`, a `menuAdapter`, and a `dismiss()` that removes it. Nothing uses these to animate the menu in, to react to taps on blank grid space, or to push the loaded `CResult` into the adapter. I need to confirm those members have the names and visibility I expect. I also need to wire the new pieces into view creation and the service call, which happens outside the part I'm editing.

I'll write three small static nested classes that each take the fragment in their constructor, instead of anonymous inner classes. That matches how `YouLiaoFragment` handles its card callback and how `SplashActivity` keeps its handler off the activity. Each class is also easy to construct and test on its own. The layout listener removes itself on the first `onGlobalLayout`, because that callback fires again on every later layout pass and the animation must run only once. The tap point is in window coordinates but the pivot is view-local, so I subtract the result of `getLocationInWindow`. Then I set scale to 0 and animate both axes to 1 over 250 ms. `removeOnGlobalLayoutListener` needs API 16, so the min SDK deserves a glance.

For dismissal I extend `SimpleOnItemTouchListener` and look only at `ACTION_UP`. I dismiss only when `findChildViewUnder` finds no child at the event's position. I return true in that case so the gesture isn't handled twice. Down and move events pass through, so scrolling still works. For the data I implement `Observer<CResult>` and call `setItems(result.getCars())` only when the result and `menuAdapter` are both non-null. That guards against a response arriving after the view is gone. `onError` does nothing, so the grid just keeps what it had. The `Disposable` isn't stored, so a request in flight outlives a dismissed menu. The null check on the adapter covers that for now, but it may be worth keeping the disposable later.

A test should check several things. The pivot equals the tap point minus the view's window offset, and the scale ends at 1. The listener is gone after the first layout. A release between tiles calls `dismiss()`, while a release on a tile or a move event does not. A null `CResult`, or a callback after the adapter is cleared, leaves the adapter unchanged and does not throw.